The drawer scaffold does not react when its bottom bar changes. If a caller recomposes with a different bottomBar, the layout keeps the previously remembered content and the new bar never shows up, while changes to the other parameters do come through. The bottom bar should update like every other slot, so callers can swap or change it at runtime.

In this composable, the dirty bitmask is built from composerR.changed / changedInstance checks on modal, contentColor, content, drawerTonalElevation, snackbarHost and drawerTonalElevation2, each in its own bit group. The invalid flag then masks those groups, and the layout block (androidx.compose.material.g) is rebuilt only when invalid is nonzero or nothing has been remembered yet. bottomBar is passed into that block, but it never feeds the dirty mask or the invalid check. So a new bottomBar instance leaves invalid at zero, and the stale remembered block, still holding the old bar, gets reused.

The fix follows the existing pattern. The unused slot between content (0x1c00) and drawerTonalElevation (0x70000) is the 0xe000 group. I set it with changedInstance(bottomBar), using 16384 when changed and 8192 when not, and add (dirty & 0xe000) == 16384 to invalid. I use changedInstance rather than changed because the bar is a lambda instance, and that matches how content is handled. Nothing else in the block needs to change. A test should recompose with a different bottomBar lambda and assert that the new bar renders. It should also recompose with the same instance and assert that the remembered block is reused.